Signing into the home screen from tests is unreliable. After the main screen starts, the helper takes whatever activity was started first and treats it as the terms check, but that may be an intent with no component, and then it fails. The wait for "the trackers" depends on the selected tracker's id and the loading indicator, which does not reliably show that the home screen is ready. Server answers still in flight also land later, inside the test or after it ends. I want the helper to return a home screen whose tracker list is really set up, with the main looper settled, so the home-screen tests behave the same on every run.

Today `Host.home` builds `MainActivity`, waits until `peekNextStartedActivityForResult` is non-null, and takes that entry as the terms check. Then it does `Class.forName` on `intent.component!!.className`. If the first started-for-result entry is an implicit intent, the `!!` throws. So the queue needs to be drained, skipping entries without a component, until a real activity intent turns up. The loop should stop (break) when the queue is empty so that `waitFor` can poll again. The intent has to be kept in one local, because it is also passed to `receiveResult`.

The "trackers" condition reads `TrackerInformationHandler.selectedTracker.id` and the `loadingIndicatorInHome` visibility. Both depend on how the tracker-info callback orders its work. The callback is also being changed to look up the id through `getTrackersWithoutInformation().getOrNull(selectedTrackerIndex)`, probably because `selectedTracker` is not safe to read at that point. A better sign that the home screen is usable is that `spinnerForTrackersNames` has an adapter, since that is the view the tests use.

Once the adapter is set, callbacks can still be queued, such as the information request and the map setup. A single `idle()` would not catch work that is posted later from background threads. A fixed sleep would be either too slow or too short. So I'll add a public settle routine. It sleeps 80 ms at a time and idles the main looper whenever it is not idle. It returns after six idle checks in a row, which is about half a second of calm, or after 8 s at most so that a steady stream of posts, for example from a timer, cannot hang a test. It has to be public because the new `HomeJobsTest` calls it from its `@After` after cancelling each map fragment's timer, and also after its own home-screen wait.

A test should check that setup survives a stray implicit intent queued before the terms check, and that the returned home has its spinner adapter set. Repeated home-screen tests in one class should not pick up leftover toasts or commands from earlier answers.